In the widget tests, the text helper returns the literal string "null" when a view lacks the requested TextView, so assertions about missing or empty labels compare against "null" and can pass or fail misleadingly. It should yield an empty string. Separately, the place helper takes an extra-name parameter that should be dropped, so every config screen opens with the standard widget-id extra.

Right now `text` does `findViewById<TextView>(id)?.text.toString()`. When the view isn't found, the safe call gives null, and Kotlin's `toString()` on a nullable receiver returns "null" instead of throwing. A test that checks a label is blank or missing therefore sees "null", which reads like real content. I'll extend the safe call to `toString()` and finish with `orEmpty()`. Then a missing view or null text both come out as "", the same as an empty label. That seems right for these assertions. Throwing would also be an option, but tests that probe optional views would then break.

In `place`, the `extra` parameter defaults to `AppWidgetManager.EXTRA_APPWIDGET_ID`. That is the key the launcher really sends, so I'll hard-code it and drop the parameter. Any caller still passing a custom key probably needs a look, since it won't compile after this. Tests relying on `text` should now pin down "" for absent views.